On the game screen the pipes board fills the whole width of the column and all the height left above the buttons, so it is usually not square. It should be a square board, as large as the space allows, centred under the info boxes.

In GameScreen the board gets `Modifier.weight(1f).fillMaxWidth()`. That takes every bit of leftover height and the full column width, so on most screens the board is a rectangle. I want it square. The side should be whichever is smaller: the column width or the room between the info boxes and the button row. `aspectRatio(1f, matchHeightConstraintsFirst = true)` after `weight(1f)` does this. It tries the height the weight hands out first. If that square would be wider than the column, it falls back to the width, and the board ends up shorter than its slot. The empty space then shows below the board on tall slots, or at the sides on wide ones. Doing it this way avoids measuring with BoxWithConstraints myself.

Once the board can be narrower than the column, its horizontal position depends on the column's alignment. The test expects it centred, so I still need to check that the column centres its children.

GameScreenTest's drag helper works out cell centres from a fixed 16dp left edge. That has to change. The side should be the minimum of the width less 32dp and the height above Undo. The left edge should be half the leftover width. The drag test should pin down that touches land on the right cells for both the width-limited and the height-limited cases.